The record-list activities name their list adapter field after unrelated screens. This one (PaiBianRecodeActiivty) calls its adapter `tangRecodeAdapter`, and several siblings call theirs `daiXieAdapter`. That is confusing to read, and it invites copy-paste mistakes. I want the adapter field given one neutral name across these activities, so the shared load/refresh pattern reads the same everywhere. Behaviour must stay exactly as it is.

The activity holds a `PaiBianRecodeAdapter` in a field named `tangRecodeAdapter`. The name is probably left over from copying another record screen. `initData` builds the adapter over `stringList` and sets it on `weightrecodeLv`. `refreshItems` clears the list and calls `notifyDataSetChanged`, and the response handler calls it again after appending the `ShitListBean` items. The sibling activities (Gan, Shen, QiGuan, XinNaoXueGuan, ZhongLiuBiaoJiWu, XueChangGui) follow the same shape but use `daiXieAdapter`. So the names tell a reader nothing about what the field holds, and they differ for no reason.

I'll rename the field to `recodeAdapter` everywhere, here and in the siblings. That is a generic name that fits every record screen. I'm not naming each field after its adapter type, because that would keep the per-file drift I want to remove. The field is private, so the rename only touches the declaration, the construction and assignment in `initData`, and each `notifyDataSetChanged` call. Nothing outside the class can reference it. I'll leave alone other quirks, such as this screen starting `page` at 0 while others use 1, and the misspelled class name. Those are separate from this cleanup. There is no behaviour to pin down with a test. A successful compile and an unchanged list refresh on pull-down are enough.